The background resource loader misbehaves in several ways. After an early exit (no root view, out of memory, or an interrupted wait) it never clears its running state, so it cannot be restarted. A late image can still be marked loaded after the pending set has been emptied. Queuing a font does not start the loader. Synchronous image loading scales by the root view's height instead of its scale factor. A missing sound file is logged but processing carries on anyway. Loading should stay consistent, restartable and correctly scaled.

The loading routine exits early in three places: when settings or the root view is null, when loadImageScaled throws OutOfMemoryError, and when the sleep while waiting for image dimensions is interrupted. Each returns false but leaves `running` set. Probably startThread checks that flag, so after one of these exits the loader stays stuck and never restarts. I'll clear `running` before each of those returns. When a texture finishes, markLoaded is called with no coordination with other threads. If pending has been cleared in the meantime, it records a resource nobody is waiting for. I'll hold `lock` around that step, check `pending.size() <= 0` first, and if it is empty, clear `running` and return false. I assume `lock` is the same monitor that other code uses when it changes pending, but I still need to check that.

Queuing a font puts a TextMeasurer into pending but never starts the worker, so the font is only measured if something else happens to start it later. Calling startThread after the put fixes that. In the synchronous image path, loadImageScaled receives `settings.rootView.height` as its scale. The background path treats the root view's scaleX as the scale factor, so passing height is a unit mix-up. I'll pass scaleX cast to float. When no sound file is found, the code logs an error and then goes on to findResource with null. Returning createSoundPlaceholder right away stops that.

Tests should cover these points. Each early exit should leave the loader restartable. Clearing pending while a texture is loading should leave nothing marked loaded. Adding a font should start the worker. A missing sound should return a placeholder rather than fail further on.